The user center fragment no longer fits the rest of the app. The shared base library now lives under the vip.qqf.common packages. The ad manager has one home in app.ads.loading.manager. Generic JSON types are built with Gson's TypeToken instead of the old in-house type holder. Other screens are already moving to these, so this fragment should too and stay consistent.

Two behaviours also need to change:
- The "person" menu entry should take users to the profile binding page instead of the old personal info page.
- Task items with action type 4 should open through the custom page route.

The dialog ad check should rely on the fragment's real visibility.

Today UserCenterBaseFragment still imports QfqBaseFragment and QfqStringUtil from vch.qqf.common, AdManager from lib.sdk.core.ad, and a TypeHolder from json to build the ArrayList<TaskItem> type. That type is passed to QfqStringUtil.fromJson for the "usercenter" task list. The other classes in this migration already point at vip.qqf.common, app.ads.loading.manager.AdManager and com.google.gson.reflect.TypeToken. Keeping this fragment on the old names leaves it split from everything else. So I switch the imports and use TypeToken for the anonymous subclass. The anonymous-subclass form is the same, so the generic type should come out unchanged for fromJson.

In the menu click handler, the "person" key currently calls PageLauncher.openPersonalInfo. The wanted screen is the profile binding flow, so that call becomes PageLauncher.openProfileBind. For task items with actionSetting type 4, the code calls AdHelper.openInnerPage with (activity, url, name, "", "{}"). The replacement, AdHelper.openCustomPage, takes its arguments in a different order: activity, an empty string, name, url, "{}". I need to be careful here. I should check its signature in AdHelper, because swapping url and name would compile silently and open the wrong page.

The dialog ad path gates on a plain isVisible flag. That flag can drift from the fragment's actual state, so a dialog could load while the fragment is hidden, or be skipped when it is shown. I'll check against isFragmentVisible() instead, which the base fragment probably maintains alongside onFragmentVisible. The rest of that block stays as it is: dialogAdAllowed is cleared before loading and set again only via onDismiss or onError after dialogAdGapTime.

The subclasses that supply the layout and menu should need no changes. Still, I should grep for any remaining vch.qqf.common or TypeHolder references that they or the shared helpers still use. A test should pin down three things. Tapping "person" launches the profile binding page. A type-4 task opens the custom page with the url and name in the right slots. A usercenter JSON array still parses into TaskItem objects. For the ad path, with the fragment hidden no dialog ad is requested, and two quick showAd calls while visible open only one dialog.